The daily fortune reminder lets the user pick a person on the reminder screen, but tapping its notification opens today's fortune for whoever is currently the default person on the bazi home. When there is no default person, or it is someone else, the wrong reading appears or none can be built. The notification should open the day's fortune of the person chosen for the reminder, whoever the default is. Screens opened without a chosen person should keep showing the default person's reading. That way the reminder shows what the user asked for.

Today BaziListActivity builds its list from UserDates.getUserLunar(this), which always yields the default person's lunar birth date. JinriYunchengActivity, which the reminder notification opens, probably inherits this, so the reading follows the default person. The reminder screen stores its pick under "person_id" in Bazi_pref, but nothing carries it to the reading. If the default person is cleared or changed after the reminder is set up, the notification opens the wrong reading.

My fix has two parts. NotifyReceiver reads "person_id" from Bazi_pref and puts it on the opening intent as an extra of the same name. In BaziListActivity, a small birth() method reads that extra. With no extra it falls back to UserDates.getUserLunar, so every other entry point behaves as before. With an extra it looks the person up with PayHelper.getPerson(this, personId, false), turns the contact's birthday into millis with PayManager.getDate, loads that into a Calendar and converts it with DateUtil.solarToLundar. I put this in the base class rather than in JinriYunchengActivity, so any bazi list opened with a person_id works the same way. Another option was to write the picked person in as the default before opening, but that would change the user's home selection as a side effect. One edge case: if the stored id names a person who has since been deleted, getPerson may return null. That path still needs a look.

The test should switch the reminder on for the one person on YunchengTixingActivity, then clear the default person id. Next it fires NotifyReceiver.onReceive and takes the notification's content intent. Opening JinriYunchengActivity with that intent must show the same texts as it did while that person was the default.